Setting up the interconnector service in the filesystem connector means downcasting the result of `InterConnectorService.builder()` to the concrete builder implementation. That cast is noise and a possible runtime failure point. The factory should hand back a type that callers can configure directly, without casting.

When an interconnector server instance name is configured, the connector calls `InterConnectorService.builder()` and casts the result to `InterConnectorServiceBuilderImpl`. It then sets the receiver name, the `FileSystemQuerySerializer` and the server instance. The cast is probably needed because `builder()` is declared to return a more general builder type, even though it builds the implementation. A cast like this compiles against the declared type but can throw at runtime if the factory ever returns something else. It also spreads across every call site.

I'd rather fix the source than keep the cast. I'll change the declared return type of `InterConnectorService.builder()` to `InterConnectorServiceBuilderImpl`, and then drop the cast here. This touches the other files. I still need to check any other callers of `builder()` that cast or assign to the general type, so they keep compiling. Behaviour at this call site stays the same. A test should build the service with an instance name set, and check that construction succeeds and that the receiver name and serializer are set.